The detail-screen test helper that opens a goods detail activity can return before that activity has loaded anything. Any toast shown earlier in the test run satisfies its wait. The helper should wait until the goods name appears or a new toast appears, so tests check the screen they just opened.

Right now `open` builds `B2CGoodsDetaliActivity` with the id extra, then idles until the goods name text is non-empty or `ShadowToast.getLatestToast()` is non-null. The second condition checks whether any toast exists at all. If an earlier step in the same test has already shown one, the wait ends on the first pass. The activity's request is then probably still in flight, and the test asserts against an empty screen. It can also leave that request running until `stopServer` waits for it to finish.

I'll read `ShadowToast.shownToastCount()` just before building the activity and wait until the count exceeds that value. That ties the toast branch to this activity only. The name-text branch stays as it is. A test should open the detail screen after a toast has already been shown and confirm the wait still lasts until the detail request completes.